Some servlets probably leave their Firebird database connection open after handling a GET or POST, so attachments pile up over time. I want the page tests to catch any request that leaves a connection behind, naming the offending path, so these leaks are found and fixed early.

PageHarness drives a servlet by reflectively invoking doPost or doGet with mocked request and response objects, then flushes the writer and returns the captured page. Nothing checks whether the servlet released its database connection. A simple way to detect leaks is to count the user attachments in mon$attachments with mon$system_flag = 0 right before the invocation and again right after, and assert the two counts are equal. The message includes the path, so a failure names the page. I compare before against after rather than against a fixed number because the harness's own value helper may hold a connection. Other tests may also have attachments open at that moment.

The check goes at this central point so that every page test gets it without needing its own assertion. It may fail if something else attaches concurrently, or if connections close asynchronously, so the servlets probably need to close connections deterministically, for example with try-with-resources. The servlets that leak will need fixing too.